Tapping call on the error screen dials the wrong number when the displayed contact number has no leading "+": its first digit is dropped. Whatever format the number is shown in, the call should reach it, with a "+" in front.

Right now startCall takes the text of textViewContactNo, cuts off the first character with substring(1), and prepends "tel:+". That only works when the shown text begins with exactly one character ahead of the digits, such as "+71234567890". If the number is shown as "71234567890", the leading 7 is lost and the dialled number is "tel:+1234567890", which is wrong. An empty string would also make substring(1) throw.

I'll stop assuming the format. If the shown text already starts with "+", I dial it unchanged; otherwise I put a "+" in front. That fixes the bare-digits case and removes the substring call. The intent setup and the CALL_PHONE permission check stay as they are. I'm not handling spaces, dashes or a leading "00" here. If those can appear in the displayed number, they need a separate look. A test should check that "+71234567890" and "71234567890" both give "tel:+71234567890", and that a "+" is never doubled.